Loading parental control settings for a TV account session no longer compiles: reading the cached settings gives a wildcard-typed result, so it cannot be assigned where an exact element type is expected. Session loading should accept the cache's current return type and still build and publish the same result.

When a session loads, this code records the session's TV account id and creates a TvAccountParentalControlSettingsCache for that account. It then reads getSettingsFromCache into a CacheData<ParentalControlSettings>. The cache's getter probably now returns a covariant CacheData, possibly a subtype of the settings. Java generics are invariant, so that assignment no longer compiles. The code right after it already copies the cached data and date into a fresh CacheData<ParentalControlSettings>. Because that copy exists, the smallest fix is to declare the local as CacheData<? extends ParentalControlSettings>. Reading data() from it still yields a ParentalControlSettings, so the copy and the SCRATCHOperationResultResponse stay exactly as they are.

I could make the whole method generic over the subtype, or cast the result. But the cast is unchecked. Making the method generic would spread the wildcard into the observable's public type and touch its subscribers, which I want to avoid. A test should check that the published CacheData carries the same data and date as the cache. It should cover an account whose cache has stored settings, and also a session that switches to a different account.